The gallery list's scaffold content still takes its items, selected items and click/long-click callbacks typed as GalleryAction. The gallery list now represents each media entry as a MediaUiItem, so the scaffold no longer lines up with the rest of the list code. The scaffold content should accept and pass along MediaUiItem everywhere it handles list items, while its rendering and behaviour stay exactly as they are today.

Right now ScaffoldContentLambda holds the list items, the selected items and the onItemClick and onItemLongClick handlers as GalleryAction values. The gallery-list constructor passes them to the private primary constructor with kind 0, and the player-related arguments (colors, viewModel, videoPath and the rest) are null. Callers such as ScreenContentLambda and the small no-op callbacks ItemCallbackOne through ItemCallbackFour, along with DelayedCallbackAction, are switching to MediaUiItem. A scaffold that still expects GalleryAction would then no longer type-check against them.

The fix is to retype those fields and the matching parameters of the gallery constructor as MediaUiItem, and to import gallery.model.MediaUiItem in place of the GalleryAction import. I'm not adding an adapter that converts between the two types. That would keep two parallel item models alive in the list path, and every caller is already moving to MediaUiItem, so a clean type swap is simpler. VideoItemScreenState and the player-side parameters have nothing to do with list items, so I leave them alone. Nothing about kind dispatch or the argument order changes.

I still need to check the rest of this class wherever it forwards items into the list composable. That composable's parameter types have to agree, and anything it reads off an item must exist on MediaUiItem. Other construction sites of this class probably need updating too. A test should render the gallery scaffold with a few MediaUiItem entries and confirm that a click and a long click each deliver the same item back to their callbacks, and that selected items still show as selected.